Several files import `ReportBottomSheetViewModel` under the alias `FlowEvents`. The alias suggests an event stream rather than the report bottom sheet's view model, which misleads readers. Call sites should use the real class name so the code says what it works with.

In this file, `setReasonToNulDisabledState` takes a parameter typed `FlowEvents`. That is only an import alias for `app.report.sheet.ReportBottomSheetViewModel`. The function reads `viewModel.state.value` and switches on the report, so it clearly works with the sheet's view model. The same alias appears in the navigation action, the deferred action thunk and the dispatch function. In those files it also qualifies nested types such as `ReportCorrectionType` and `ReportScreen`. The name makes `stateFlow.value = true` followed by `dismiss()` look like event plumbing.

I'm dropping the alias and importing the class plainly, rather than picking a different alias. A new alias would still hide the type. This is a rename only, with no change in behaviour. Every nested-type reference (`SPEED_TRAP`, `TRAFFIC_CAM`, `SPEED_CAM`, `RATE`) has to be requalified, and local names like `flowEvents` should follow. I still need to search the rest of the project for other `as FlowEvents` imports. Compilation is the main check. Existing tests around report selection and dismissal should pass unchanged.